The component code calls the same shared helpers under different and often unreadable names. Service lookups, the call that closes a tracing section, the resource-based padding and margin setters on builders, and the provider factory are each spelled one way in this comment-reply component and another way in sibling components, and some are just opaque letter-and-number names. That makes the layout code hard to read and review. Every component should use one clear, consistent name for each of these helpers, with exactly the same behaviour and arguments as today.

Today CommentReplyComponent pulls its dependencies with ServiceLocator.getService(index, id, injector) and casts the result, for example CommentCache, CommentActionsBuilder, GatekeeperStore2, AsyncTaskRunner, AuthorNameStyler and a Boolean flag. It builds its list provider with Provider.getProvider(11080, locator). Every traced block opens with Tracer.A03("...") and closes in a finally with Tracer.A02(). On the builders, padding is set with setPaddingRes(Edge, res), while the one margin on the accent bar goes through A1G(Edge, res). Nothing is broken at runtime. The trouble is that the names tell a reader little, and they don't match what neighbouring components use.

The mismatch is the real cost. FilterButtonComponent looks services up with ServiceLocator.get and sets margins with setMarginRes, InlineCommentComposer uses getService, and StoryViewerCommentsSheetHeaderComponent uses A1G and A0k. So the same operation has two or three spellings depending on the file. Someone checking that a margin or a tracer close is right has to remember that A1G means a margin and that A02 closes the section A03 opened. I want one name per operation: getInstance for service lookup, get for the provider factory, end for closing a trace section, and paddingRes and marginRes for the resource-based spacing setters. I'm renaming the call sites outright rather than keeping the old names as aliases or adding thin wrappers. Two names for one thing is exactly what I'm trying to remove, and an alias would let new code keep drifting.

The change has to be purely mechanical. Each lookup keeps its index, its numeric id and its injector argument in the same order, and each keeps its cast. The comment that the Boolean showActionsFlag must resolve to non-null, because it is unboxed into showActions, stays true, since the lookup behind it doesn't change. The Edge values and dimension resource ids passed to paddingRes and marginRes stay identical. That includes startPadding on the author column and 2132148232 on the accent bar.

The tracing pairs need care. I'm only renaming the closing call, so every Tracer.A03 must still be matched by exactly one end in its finally block. The nesting in onCreateLayout goes layout, then body text, then author column, then content column, then highlight. It has to stay balanced in the same structure, or sections will be attributed wrongly. I'm leaving the opening call and the many other opaque builder methods (A22, A1e, A09, A1c and so on) alone for now. Folding them in would make this much larger and harder to verify.

This can't land in one file. The helper definitions themselves have to carry the new names, and every other caller has to move at the same time. That covers the filter button, the inline composer and the story-viewer header, plus related renames there such as the event-handler factory, the event dispatch helper, the CallerContext tag factory and the width setter. The compiler should flag any caller I miss, but it still needs a look whether anything reaches these helpers reflectively or through generated code, since those callers wouldn't fail to compile.

Since behaviour shouldn't change, tests should pin down sameness. A layout snapshot of the reply card should be identical before and after, including the privacy-icon padding, the accent-bar margin and the author-column padding. A check that each service id still resolves to the same instance type would be worth having. So would a check that tracer sections stay balanced through createInitialState and onCreateLayout, including when a lookup throws inside a traced block.